The wallet screens are copies of one another. Besides the plain wallet there are separate Dirt, Gold and Iron screens, and each repeats the same constructor, rendering, key handling, close handling and init handling. The only real differences are the title text and the background texture. Any fix to shared behaviour has to be made in every copy, so the copies drift apart. The goal is one shared screen behaviour for all wallets, with each wallet keeping its own title and background image.

Today WalletGuiScreen keeps the menu's world, position and player, and sets its size to 176 by 166. It binds a static texture that always points at chaos:textures/screens/wallet_gui.png, and m_7027_ draws the literal "Wallet" at 8,6. The Dirt, Gold and Iron screens repeat all of this line for line. Each has its own menu type and only swaps in a different string and PNG. Each also pairs m_90926_(true) in m_7856_ with m_90926_(false) in m_7379_, and that pairing is easy to break when only one copy gets edited.

I will make WalletGuiScreen the base. The static texture becomes instance fields for the label and the texture, and a protected constructor fills them in. The public three-argument constructor delegates with "Wallet" and the original texture path, so existing registration of the plain wallet keeps working unchanged. I could have made label() and texture() methods for subclasses to override. That would mean reading overridable state during rendering, though, and constructor parameters are simpler and final. Each variant screen then shrinks to a constructor that passes its own string and resource.

Each subclass is typed on WalletGuiMenu, so the Dirt, Gold and Iron menus probably have to become WalletGuiMenu or extend it. Their menu registration and screen factories also need a look. guistate now always comes from WalletGuiMenu, so I should check that nothing relied on a separate map per wallet. Tests should confirm four things for each wallet type: the screen opens, it shows the right title and texture, its size stays 176 by 166, and the m_90926_ setting is reset when the screen closes.